The pie chart applet builds throwaway Float wrapper objects just to do ordinary arithmetic: slice totals, slice angles and the outward offset of each segment. Those wrapper constructors are deprecated, so the class compiles with warnings and will break on JDKs that drop them. Some names also make the drawing code hard to follow: the segment routine takes `sa` and `ea`, and the legend keeps its swatch column in a variable called `Width`. I want this code cleaned up so it builds without deprecation warnings and reads clearly. The pie, its slices and the legend must look exactly as they do now.

Today `DrawSegment` takes `sa` and `ea`, which are really a start angle and an arc length. It turns the middle angle into radians by wrapping `sa+ea/2` in `new Float(...)`. It then casts `Pie[Pie_Seperation]` and `Pie[Pie_Angle]` to float before multiplying them with the cos and sin results. In the drawing loop, `total` is summed from `new Float(Data[i][Data_Value])`. Each slice's `arcAngle` goes through a chain of boxing: it parses the string into a Float, takes `floatValue()`, rounds, wraps that in a Float again and calls `intValue()`. All of it is boxing and unboxing that the arithmetic does not need.

The real trouble is the deprecated wrapper constructors. They give warnings now and will not compile once they are gone. The fix is to use primitives directly. `Float.parseFloat` replaces `new Float(String)`. `Math.round(float)` already returns an int, so the whole chain for `arcAngle` collapses to `Math.round(Float.parseFloat(...)*360/total)`. For the offset angle, `(startAngle+arcAngle/2)/(float)(180/Math.PI)` gives the same float, because an int divided by a float is already float division. I also considered `Float.valueOf` as a drop-in replacement. I don't take it, because it keeps the boxing that has no purpose here.

I have to make sure the numbers come out the same. The expression `arcAngle/2` stays integer division, just as `ea/2` was, so the middle angle doesn't shift for odd arcs. Dropping the `(float)` casts on the integer `Pie` entries doesn't change anything. `Math.cos` and `Math.sin` return double, so the products were already computed in double, and small ints convert exactly whether they go through float or not. The result still goes through `Math.round` and `(int)`. The arcAngle rounding keeps its float semantics, so values 1 and 2 still give 120 and 240 degrees. The last slice still takes the remainder up to 360. A malformed value string still throws `NumberFormatException`, because `parseFloat` fails on the same inputs the constructor did. The old arcAngle path also rounded a float into an int, boxed it as a Float and unboxed it again. That round trip is exact for angle-sized values, so dropping it loses nothing.

I also want to rename things for readability. The parameters become `startAngle` and `arcAngle`, matching what the `fillArc` call expects. The legend's `Width` holds an x coordinate, `X+5`, for the swatches and text, not a width, so it becomes `RectX`. Both are local: the parameters live only inside `DrawSegment`, and `Width` is declared inside the legend block. Its three uses are the `fillRect`, the `drawRect` and the `drawString` x offset, and they all need the new name. I should still check that nothing else in that block refers to `Width`. I'll also confirm that callers of `DrawSegment` pass arguments by position, which they must in Java, so the rename doesn't touch them.

No other file needs to change. The layering, the darker colour for lower layers, and the ellipse height scaling by `Pie[Pie_Angle]/90` are all untouched.

A test should pin down that the rendering is unchanged. Slice angles for a simple data set such as 1 and 2 should give 120 and 240. Data that rounds short of 360 should show the last slice absorbing the gap. The segment offsets for a known separation and angle should match the current output, including a case with an odd arc so the integer halving is exercised. The legend swatches and labels should stay at `X+5` and `X+5+RectSize+10`. Finally, the class should compile with no deprecation warnings.